The list screen misbehaves when the network is poor. With no connection at startup, the no-connection prompt appears twice. Going offline during a load can crash the app instead of showing the "No connection.." message. When a load fails, the loading spinner never goes away and blocks the screen. While a load runs, the visible list's data is emptied and refilled on a background thread, so it can be wrong or crash. The ad view is also never released when the screen goes away. The screen should show one prompt, report failures cleanly, and keep the list consistent.

Right now the fragment shows the no-connection dialog with builder.show() and keeps no reference to it. According to the comment, the dialog is not cancelable, and at creation both onCreate and onResume reach this path, so two identical dialogs stack up. I will keep the AlertDialog that show() returns in a field and show a new one only when there is none or the current one is no longer showing. Unlike a plain boolean flag, this still lets the prompt come back on a later resume once the user has closed it.

GetDataTask does its work in doInBackground, and right now that code calls mylist.clear() and then adds each parsed map to mylist. The adapter wraps mylist, so the list's data changes on a worker thread, and a list that is already on screen can be read while it is half built. That is the main cause of the problem. Instead, the task will build its rows into its own new ArrayList, and onPostExecute will clear mylist and addAll the rows on the main thread before it calls setListAdapter. A reload still replaces the rows and does not append to them. When offline, rows stays null, so the existing list is left alone rather than wiped. I considered handing the adapter a new list, but the adapter is built around mylist, so filling that same list again is the smaller change. The offline Toast in doInBackground also runs on the worker thread, which has no Looper. I will post it through getActivity().runOnUiThread.

The failure branch of onPostExecute shows "Something went wrong.." but never dismisses progressDialog, so the spinner stays up. It needs the same dismiss that the success branch already has. onDestroy should also call adView.destroy() when adView is non-null, because ads may be turned off and the view never created.

Tests should check several things. Exactly one no-connection dialog is showing after startup with the network down. An offline load shows the toast without crashing. A failed load leaves no ProgressDialog showing. A successful reload replaces the rows and does not duplicate them. A load that runs offline keeps the rows from the previous load. The points screen gets similar "Unable to connect to server..." handling elsewhere, and its test follows the same pattern.